The shared input-field base class has been reworked: it now takes a nullable value type, exposes the widget value as a property, and uses new names for its preference and saved-state hooks. The spinner field still implements the old contract and imports LogLevel from the old logging package, so it no longer builds against the base class. Its XML attribute handling also compares against the bare numbers 0 and 1, which silently breaks if the styleable is reordered. The spinner field should compile against the new base, keep its current save and restore behaviour, and read its attributes by name.

Today SpinnerField extends InputField<Spinner, Int> and overrides getWidgetValue and setWidgetValue as functions. It also overrides loadFromPrefImpl, saveToPrefsImpl, saveToBundleImpl and loadFromBundleImpl, and it imports LogLevel from a logging package. The sibling fields LabelField, CheckField and EditTextFieldBase are moving to the reworked base in the same way. In the new contract the widget value is a `widgetValue` property with a getter and setter. The four hooks become onKeyInit, onInitContext, saveState and restoreState, and the type argument becomes nullable. LogLevel now comes from app.log, next to Logger2. So this work is mostly about following the new API, and I will keep the bodies as they are.

I will convert the getter and setter into `override var widgetValue: Int?`. The getter still returns fieldWidget?.selectedItemPosition, and the setter keeps its existing empty-adapter handling. The pref load body moves into onKeyInit and the pref save body into onInitContext, matching the pairing the other fields use. I will not change any of the logic. A null value still leaves the stored preference alone. The bundle still writes null as -1, and both the bundle and preference loaders still read a missing key as -1. I will leave the Log.d messages, which still mention the old method names, as they are for now. They only affect debug output.

The attribute loop needs a real fix. It checks `attr == 0` for the entries and `attr == 1` for the default selected position, so it depends on the declaration order inside R.styleable.SpinnerField. I will compare against R.styleable.SpinnerField_android_entries and R.styleable.SpinnerField_defaultValue instead. Those constants are the index positions, so the values are the same for the current order, but the code will survive a reorder or a new attribute. The sibling fields get the same treatment, so the approach stays consistent. Keeping numeric literals with a comment is exactly what breaks silently on a reorder. The try/catch around adapter creation, with its warning when not in edit mode, stays unchanged.

A test should inflate a SpinnerField from XML with both entries and defaultValue set, and check that the adapter is filled and defaultValue is read. Ideally it should also use a styleable where the attribute order differs. It should round-trip a value through saveState and restoreState, and check that a null value comes back as -1. It should also confirm that a null value in onInitContext leaves an existing preference unchanged.